The sign-up test helpers are static methods on a separate accounts helper that tests import one by one. Their dialog helper can only confirm. Upcoming tests for leaving an account, expired sessions and leaving chat rooms also need to cancel dialogs and read their message text. Every server-backed test should get these helpers without extra imports.

Today this profile test statically imports call, click, confirm, start, started and type from Accounts, and reaches Accounts.setPhoto() by its class name. The confirm() helper does only one thing: it accepts the open dialog. The new tests need more than that. The chat-leave test must first dismiss the leave dialog with the negative button, and the expired-session test must check the dialog's message string. Adding a cancel() next to confirm() would keep multiplying one-purpose statics.

So I'll use a single dialog helper that takes a DialogInterface button constant and returns the message text. I'll call it and the photo helper unqualified, probably by moving them into the ServerTest hierarchy so that ChatTest subclasses inherit them too. This test then drops the Accounts imports and imports DialogInterface. I still need to check other callers of the old Accounts helpers. The test itself should still show that confirming opens ImageCaptureActivity, and that after the photo is set, submitting finishes the activity into MainActivity.